After startup, the main activity never asks the user to allow notifications. Users who have notifications turned off for the app miss its alerts without knowing why. The app should prompt them at startup, once the main screen is up, when that permission is missing.

Right now the startup sequence in BaseMainActivity runs onPagePrepared, initialises the third-party SDKs with initThirdPartySdk, then calls initData and pulls a startup task from takeStartupTask. Nothing in that sequence checks whether notifications are allowed, so a user who has them off is never told. I want a dialog that shows only when it is needed. It belongs in its own class so this already crowded activity only gains a single call. I place it after initThirdPartySdk, probably after privacy consent and the SDKs are settled, and before initData.

The dialog class itself still needs writing, and it has to check the permission state on its own. It must return quietly when notifications are already on, and it should probably not nag on every launch. It also has to avoid showing when the activity is finishing. Tests should pin down that nothing shows when notifications are enabled, that it appears once when they are off, and that a finished activity causes no crash.